The screen tests only ever exercise the first few player screens on the launcher's grid, and they never tear down what they create. Activities and services from one test stay alive and can react to events in later tests. Screens further down the grid cannot be reached at all, because their cells never get a view. I want each test to clean up after itself, and I want every player screen, wherever it sits in the grid, to be reachable from the launcher. Then track info can be checked on all of them, including the screen whose pause/play handling behaves differently.

Today `open` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It measures and lays out the grid at 320 by 480 and clicks the view holder for the requested cell. Then it builds whatever activity the launcher started, the same way. Neither controller is kept anywhere, so nothing ever pauses, stops or destroys those activities. The services that `host` starts are never destroyed either. Across tests in one class, that leaves receivers and listeners alive that can hear later runs. That gets worse once one test opens many screens in turn.

The layout pass has a second problem. Only the cells that fit in 480 pixels get view holders. For a cell further down, `findViewHolderForAdapterPosition` probably returns null, and the click throws. Calling `grid.scrollToPosition(cell)` before measuring and laying out should make RecyclerView lay out around the requested cell, so any index in the grid becomes reachable.

For cleanup, I route activity creation through the `Host`, which already owns the service controllers. Its `start(intent)` builds and sets up the activity and remembers the controller. Its `close()` pauses, stops and destroys each activity and destroys each service. I could have kept a list of controllers inside ScreenTest instead. But services are tracked in `Host` anyway, and a second test class needs the same lifecycle. Keeping both in one place means one `close()` call in an `@After` covers everything. The launcher intent is built against `RuntimeEnvironment.getApplication()` so that both activities come through the same path.

I want a parameterized test over every screen to reuse the launcher-walking and track-info helpers. So `open` and `trackInfo` become static and take the `Host` explicitly. The instance versions stay and delegate with this class's `host`, so the existing tests keep working. The per-class `Robolectric` and `Dialog` imports drop out as a result. While touching `trackInfo`, I remove the captured `before` dialog. The helper already asserts that the latest dialog is a `ProgressDialog` right after the menu click. Waiting until the latest dialog is no longer a `ProgressDialog`, or until the toast count grows, expresses the same condition without the extra state. It also holds when the helper is called several times in a row on one screen.

One edge case is a screen whose lookup fails. There, the latest dialog may remain the progress dialog, and only the toast count moves. The toast branch of the await covers that. Another is `close()` running after a test that failed midway. It only touches controllers that were actually created, so that should be harmless. I still need to check that destroying a service that was already stopped by its own code does not throw under Robolectric.

For the test, I add a case for the screen at cell 7, `Audioplayer_1595941484_393128313a`, whose `doPausePlay` calls `togglePause`. It saves that screen's playlist and opens cell 7, which also proves that scrolling reaches it. It asserts the class, taps the first track, settles, and checks that `AudioService`'s player is playing. Then it asks for track info and awaits the player no longer playing. That pins this screen's distinctive current behaviour, where track info toggles playback, so a later change to it is noticed rather than silent.